The review-screen action button, the full-width pill whose colours follow the card background, is written against Compose runtime and UI types and calls that appear only under short, unclear names. The composer, the composition locals, the layout node setup and the remembered callback are almost unreadable, and the code is hard to check against the published Compose and Kotlin libraries. I want this button to use the real Compose and Kotlin API names so it can be read, reviewed and maintained. What the button does, how it looks and when it recomposes must not change.

Today `invoke` casts its first argument to `s0.h_2` and uses it as the composer. If the changed bits masked with 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens a group keyed -483455358 with a column measure policy, then a second group keyed -1323940314. It reads density, layout direction and view configuration from locals under `w0_2`. It checks the applier, creates or reuses the layout node, sets the measure policy, density and layout direction, and invokes the content. It then remembers button colours from `cardBackgroundColor`, wraps `onClick` in a remembered `RunCallback` under key 1157296644, builds a full-width modifier with a 50 percent corner shape, reads `AppColors` from `AppThemeLocals.localColors` inside group 2073834885, and calls the button.

The logic is fine. The trouble is that names like `composer.f`, `composer.n`, `composer.I`, `composer.C` and `s0.h_2.a_2.a` give no hint of what they do. Each one maps to a public Compose API. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The locals come from `CompositionLocalsKt`. The node code uses `ComposeUiNode.Companion` for the constructor and property setters, `LayoutKt.modifierMaterializerOf`, the `Applier` check, `ComposablesKt.invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The start alignment becomes `Alignment.Companion.getStart()`, the modifier `Modifier.Companion`, and the colour pair `kotlin.Pair`.

I am doing a strict one-for-one rename rather than rewriting the body as a `Column` with a button inside. A rewrite would change the group structure and could change recomposition behaviour, and this job is about readability, not restructuring. I keep every group key as it is, along with the changed-bit arithmetic, the `RunCallback` wrapper, the modifier arguments, the shape radius and the trailing call `a7.d_2.c` with 817889328 and 68. Names whose meaning I cannot pin down with confidence, such as `f0.q_2.a`, `bh.e_2.x`, `j1.s_2`, `e0.l_2`, `k0.g_2` and the helpers in `unnamed`, stay unchanged for now rather than being guessed.

Some spots need care. Starts and ends must stay balanced; the closing comment already warns that failing to close the groups opened above leaves the composer's group stack unbalanced. The applier check changes from `s0.d_2` to `Applier`, which should be the same type under its real name, but I need to confirm that. `nodeFactory` keeps the `w_2$a` type while now being assigned `ComposeUiNode.Companion.getConstructor()`, and that type match still needs a look. `pair.c` and `pair.b` are still read as fields even though `pair` is now a `kotlin.Pair`. Those accesses need checking against `Pair`'s accessors, as does whether `ResultUtils.rememberButtonColors` really returns `kotlin.Pair`.

The same mapping is being applied to the detail content, the transaction details helpers and the offer components. I want this file to use the same names those files use: `Composer`, `Modifier`, `MeasurePolicy`, the `CompositionLocalsKt` getters and the `ComposeUiNode` setters. The now-unused imports `p2_2`, `w0_2`, `tr.k_2` and `x1.t_2` go away.

A test should render the button from a `ApplicationReviewUiModel` and check three things: it fills the width, it uses the colours derived from the card background, and tapping it calls `onClick` exactly once. It should also recompose with the same `onClick` and confirm the remembered wrapper is reused, then recompose with a new lambda and confirm the new one fires. Compiling against the real Compose libraries is itself a key check for this change.